The booking screens need to keep compiling and behaving the same now that the search and model classes (UltimaBusqueda, SelectedParams, the availability holder) and BookingDistributionActivity's start entry point expose plain getter/setter methods and Java-style parameters. The Kotlin callers still use property and named-argument syntax.

In this view model, when the search criteria are not blank, I load UltimaBusqueda and assign a new Pista through property syntax. Then I remove the forfaits, save, and call BookingDistributionActivity.start with the named argument pista = idPista. Those classes now probably expose setPista() and a start method whose parameter names Kotlin cannot use. So the property assignment and the named argument no longer resolve. The fix is to call setPista(Pista(idPista, productPista.name ?: "")) and to pass start's arguments by position.

Passing by position means I must fill the parameter that sits between hotelId and the pista. The named call skipped it and left it at its default, presumably null, so I pass null explicitly. That slot's type and meaning still need a check against start's signature. Sibling view models need the same accessor-style updates. A test should pin down that the saved search holds the new pista without forfaits before the next screen opens, and that start receives idPista.